When a Bluetooth LE scan finds no box in range, the scan dialog's second status line becomes visible but shows no text, and the device list is empty. The user should instead see the BLE notice, so they know nothing was found and what to check.

In the BLE scan dialog setup, I set statusText2's colour from DeviceState.lightTheme, but I never give it any text. Its visibility is presumably switched on elsewhere once the scan ends. So a scan that finds nothing leaves an empty scannedDevicesLayout and a visible but blank line. The plainest fix is to set statusText2 to the localized R.string.BLE_notice at the point where the dialog is built, right after the colour. Whatever later makes the line visible then reveals meaningful text. I want to check that nothing else overwrites statusText2 when the scan completes with zero results. While I'm in this file I'll also correct the comment on popupState 6: it is a notice with a single OK, not a yes/no prompt.

The test starts the app with the given arguments (105, 1797) and triggers the scan with onTitleClick(0, 0). It pumps until statusText2 is VISIBLE. Then it asserts that no device rows exist and that the text equals the localized BLE_notice string.